Caught exceptions are reported through an error helper that is called in several inconsistent ways across the app (log, report, logError, logException, and a string-only log). We want a single, uniformly named way to report exceptions and messages, so crash reporting stays consistent and easy to maintain.

In the music tab runnable, the catch block in the type-specific branch hands the exception to ErrorLogger.log. Elsewhere the same helper is reached as log, report, logError and logException, and in the session player as log with a plain string. That spread makes it unclear which entry point really forwards to crash reporting, and each call site has to guess. I want one reporter in the tools package, ExceptionReporter, with reportException for throwables and reportMessage for text. Keeping ErrorLogger with aliases would leave the confusion in place, so I replace the import and call here and at every other site in one pass.

Behaviour around the call should stay the same: the catch still swallows the exception, and no control flow changes. The remaining call sites, including the Java CropImageActivity wrapper, still need a look to confirm none still import ErrorLogger. A test should check that reportException accepts both Exception and Throwable and that reportMessage takes a string.